The tone-setting list adapter is full of bare numbers whose meaning lives only in comments: 1 for the no-title window feature, 1 for bold text, 17 for a centred toast, 1/2/4 for ringtone, notification and alarm types, and a hand-typed "_data" column name in every MediaStore delete. Readers have to trust the comments, and the comments can drift from the code. I want these values written as the platform's own named constants, matching the cleanup going on in the sibling adapters. Nothing the user sees should change: same dialog, same font, same toast, same tones set.

Right now the adapter passes raw integers straight into Android APIs. The set-tones dialog calls requestWindowFeature(1) before setContentView. The "choose option" label gets setTypeface(..., 1). toastMsg calls toast.setGravity(17, 0, 0). Both SetAsRingtoneOrNotification-style methods choose the MediaStore flag with checks like 1 == RingtoneOrNotification, then 2, then 4. Each of the ringtone, notification and alarm writers, plus the later insert path, deletes the old row with a selection built from the literal "_data=\"" and the absolute path. Comments sit above most of these to say what the number means. That is the whole problem: the meaning is in prose rather than in the code, and a reader can't check it without looking up the API.

The fix is to use the named constants that already exist: Window.FEATURE_NO_TITLE, Typeface.BOLD, Gravity.CENTER, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and MediaStore.MediaColumns.DATA for the column. Each has the same value as the literal it replaces. The old comments state exactly that: 1 is FEATURE_NO_TITLE, 1 is BOLD, 17 is CENTER, and 1/2/4 are the three RingtoneManager types. DATA resolves to "_data", so every delete selection comes out as the same string it is today. Once the names are in the code, the comments that only translated numbers are redundant and I drop them. In the first branching method I keep the part that still says something the names don't: any other value sets no flag but still decides which default gets replaced. In the second method the "same mapping as" comment goes entirely, because the constants make the mapping obvious.

I could introduce my own constants in the class instead, or an enum for the tone kind. But that adds a layer mapping to the same platform values the callers already hand to setActualDefaultRingtoneUri. The sibling adapters are moving to RingtoneManager.TYPE_* and Build.VERSION_CODES for the same reason. Using the framework names keeps all the adapters consistent and means RingtoneOrNotification can go straight through without translation.

The edge case to keep in mind is the fall-through. An int that matches none of the three types still sets no IS_* flag. That branch structure stays exactly as it is, and only the left-hand operands change. Gravity.CENTER really is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so the toast position doesn't move. The dialog still requests its feature before setContentView, and that order must hold.

For the other edits, this file needs imports for android.view.Gravity and android.view.Window. Typeface and MediaStore are already in use here. RingtoneManager is probably imported too, but I should confirm that before relying on it. The click handlers in this file that pass 1, 2 or 4 into the setter methods still need a look. Ideally they pass the named types as well, the way the insects adapter now does. The SDK_INT comparisons in this adapter probably deserve the same Build.VERSION_CODES treatment as the other adapters, and I should check them.

Since the intent is no behaviour change, a test should pin down equivalence. Calling each setter with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should put IS_RINGTONE, IS_NOTIFICATION and IS_ALARM respectively into the ContentValues. An unrecognised value should put none of them. The delete selection should equal the previous "_data=\"path\"" string. Beyond that, a quick manual run is enough: open the dialog and confirm it has no title bar and a bold label, and check that the success toast still appears centred.